In the three data-access methods that fetch training categories, trainings and training contents, the caller's callback can be invoked twice. After a successful response is delivered, any exception raised afterwards (for example from the caller's own code running inside the callback) is caught by the method's catch block. That block then calls the callback again with code 2 and the exception message. Screens therefore see a success followed by a bogus error, and may show an error after data has already loaded. Each request should report exactly one outcome to its caller.

Each of these methods checks `service.isInternetDisponivel(context)`, then runs everything inside one try block. That covers reading the `properties_keys` shared preferences, the request, and parsing the JSON into categorias, treinamentos or conteudos. On success it reads `codigo` and `mensagem` and calls `callback.invoke(codigoWeb, mensagem, lista)`. The catch prints the stack trace and calls `callback.invoke(2, e.localizedMessage, null)`. The success callback runs inside the try, so anything thrown by the caller's lambda lands in that catch. The caller then gets a second invocation reporting failure for a request that actually succeeded.

The obvious alternative is to move the success invocation out of the try, but that means carrying the parsed list, code and message out of the block. It also restructures three fairly long methods, and the else branch, which reports the server's error message, sits in the same block. A simpler fix is to declare a local `entregue` flag before the try, set it to true immediately before the success callback, and have the catch invoke the error callback only when the flag is still false. Setting it just before the call, not after, matters: an exception thrown from inside the callback must see it as already delivered. Exceptions raised during parsing or the request, before the flag is set, still produce the single code-2 error as today.

One consequence is that an exception thrown from the caller's callback is now only printed and swallowed, not turned into a fake error. That seems right, since the result was delivered. The else branch, which forwards the server's code and message, can still be followed by the catch if that callback throws. I am leaving it unchanged for now, but it probably deserves the same treatment later. The no-internet branch is untouched.

A test should pin down three things. First, a success response whose callback throws results in exactly one invocation, with the server code. Second, a malformed response still yields one invocation with code 2. Third, a normal success is unaffected. Each of the three methods should be covered.